When the app broadcasts its restore-bills action while the main screen is open, unfinished purchases should be restored right away. Today nothing on the main screen answers that broadcast, so users who paid but were not credited can be left waiting. The language-refresh step on configuration change should also keep working once the screen is wired up.

MainActivity already owns a lazily built RestoreBillViewModel backed by paymentClients, but the property is private. That means only the activity can trigger a restore. The project now routes several broadcasts through one shared receiver class that dispatches on a kind code, and kind 8 is the ACTION_RESTORE_BILLS case that calls restoreBills() on its MainActivity owner's restoreBillViewModel. That receiver lives in a different package, so I drop the private modifier and import the receiver in MainActivity to register it. I could write an anonymous receiver inside the activity instead, but the shared class is the pattern the other owners (PaymentFragment, ScreenStateReceiver) already use.

The first broadcast may be what creates the view model, so the receiver has to be registered only once the activity is created. It also has to be unregistered when the activity goes away; where that happens still needs a look. In onConfigurationChanged, viewTinter.b probably expects a non-null View, so I assert findViewById(android.R.id.content) with !!. The content frame should exist once the activity is running. A test should check that sending ACTION_RESTORE_BILLS calls restoreBills exactly once, and that a locale change still retints the text without crashing.